Some screens bind their pager as the utils CustomViewPager and others as the widget package's swipe-switchable pager. The two types are unrelated, so a layout holding one cannot serve a screen that binds the other, and the swipe on/off logic is kept twice. One layout should work for screens of either kind, and existing setScanScroll callers should keep working.

Today CustomViewPager extends ViewPager directly. It stores an isCanScroll flag, which starts true, and it gates both onInterceptTouchEvent and onTouchEvent on that flag. SlideViewPager in the widget package probably does the same thing through setSlide. Because neither class is the other, casting or binding an inflated CustomViewPager as SlideViewPager fails. It would probably be a ClassCastException or a null lookup, depending on how the screen binds it. The simplest fix is to make CustomViewPager extend SlideViewPager. Its own flag and touch overrides go away, and setScanScroll just forwards to setSlide. Every CustomViewPager is then also a SlideViewPager, and old callers keep their method name.

I prefer this to the reverse, where SlideViewPager would extend a utils class, and to renaming every use across the project. Both would touch more code, and the first would flip the dependency direction.

One edge case is the starting swipe state. It now comes from SlideViewPager, so I need to check that default and that its constructors match the two this class calls. I will also stop promising "the default" in the javadoc. A test should inflate CustomViewPager, confirm it is a SlideViewPager, and check that setScanScroll(false) stops swipes while setCurrentItem still changes pages.